The plugins and channel classes reach the engine's binary messenger through an opaque type, X4.f_2, whose name says nothing about what it is. They should use Flutter's standard BinaryMessenger interface, with BinaryMessenger.BinaryReply for replies, so the code reads clearly and matches the documented Flutter plugin API.

In AppPaths, onAttachedToEngine casts binding.c to X4.f_2 and calls setMessageHandler on it once for each entry in METHODS, using PREFIX plus the method name. onDetachedFromEngine casts it again to clear each of those handlers with null. The only thing the code needs from that object is setMessageHandler, which is the BinaryMessenger contract, so the unclear name gives a reader nothing. The same cast or type appears in other places too: EngineMessenger, Messenger, the key channels, the billing classes, StorageHost, GrowthPlugin, and the reply types that extend X4.f_2.Reply. All of them have to move together, or a value passed across class boundaries stops type-checking.

I could wrap X4.f_2 behind a local alias, but that adds one more layer. Naming the standard interface directly is simpler. I import io.flutter.plugin.common.BinaryMessenger and change both casts in AppPaths. Handler registration and clearing stay the same otherwise. The check worth running is that AppPaths still builds, that every method in METHODS answers on its channel, and that after detaching those channels have no handler.